In DoodleActivity's point conversion, the local holding the inverse-mapped coordinates is called `dst2`. Beside `dst`, that name does not say what it holds, which makes the conversion and its debug log hard to follow. Give it a name that says it is the unzoomed point, without changing behavior.

The method maps the source point through `matrix` into `dst` and through `invert` into a second array. Only that second result is used. It is written into `p`, logged, and divided by the doodle view's width and height when `normalizePoint` is set, so that `sampleColorAt` gets values like (0.5, 0.25). The forward-mapped `dst` is only logged. Calling the one value that matters `dst2` suggests it is a minor variant of `dst`. I am renaming it `unzoomed`, because the inverse matrix undoes the zoom and takes the touch point back into unzoomed view space.

This is a pure rename inside one method. Each use must change together: the allocation, the `invert.mapPoints` call, the log format arguments, the `p.set` call and the normalised `p.set` call. I am leaving `dst` and the log format string alone, so the log output is unchanged. No other code refers to this local, and behavior stays identical, so existing tests need no changes.